Throughout the client, every request that sends a form field's text to the server calls a helper on BufferSteps named `e`. The single-letter name tells a reader nothing. Anyone working on the shift settings screen, or on the API, folder, subject, QR pay, bill, charge or reserve screens, has to open the helper to learn that it writes an EditText's content into the outgoing buffer. The helper should have a name that says what it does, and every screen that calls it should use that name. The bytes sent to the server must not change.

In ShiftDefActivity, the save path builds a packet as key/value pairs. Each key goes out through ServerHelper.writeString, and the value comes from an EditText passed with the running packetCounter to BufferSteps.e, which returns the new position. This covers service_time, gap_time, staff_count, reserve_price, from_time1 and to_time1 every time. The from_time2/to_time2 and from_time3/to_time3 pairs are written only when the start field of that shift is non-empty. The guard I can see checks from_time3's text against "". The comment states that rule for shift 2 directly and says shift 3 follows it, so I assume shift 2's guard checks from_time2 the same way. After that the packet is sent with ServerHelper.connection.send.

Nothing is wrong with what the packet holds. The trouble is the name `e`. Next to ServerHelper.writeString, a call to BufferSteps.e hides the fact that it does the same job, writing a string at an offset, with the string taken from a view. I want to rename it to writeText so that it reads alongside writeString. I considered inlining writeString(pos, editText.getText().toString()) at each call site. That would spread the same expression across nine screens, and BufferSteps.e may do more than that, perhaps trimming or handling nulls, which I still need to check. A pure rename keeps whatever it does now. The neighbouring helper BufferSteps.f, used for spinners, has the same naming problem. I am leaving it for a separate pass so this change stays a mechanical rename.

Because it is a rename, every caller must move to the new name at the same moment, or the build breaks. Call sites I know of are in ApiDefActivity, FolderDefActivity, DrawerActivity, SubjectDefActivity, QrPayActivity, BillActivity, ChargeActivity and ReserveDefActivity, plus the declaration in BufferSteps. I will search the project for any remaining `BufferSteps.e(` before finishing. Arguments, order and return handling stay exactly as they are. In particular, the conditional writes for shifts 2 and 3 remain inside their guards, so the packet layout does not change.

For tests, I would build a request from a known set of field values both before and after the rename and compare the buffer bytes and the returned offset. For the shift screen, one case should leave from_time2 and from_time3 empty, so only the first shift goes out. Another should fill them, so their key/value pairs appear in order after to_time1. It is also worth pinning down what happens with an empty EditText that is written unconditionally, such as an empty staff_count. The output should match what BufferSteps.e produces today.